The shared test base's helpers are weaker than the test classes need. Its typing helper fills one field per call, so AccountTest keeps its own multi-field version. Its wait-for-next-screen helper never checks which screen opened, so every caller re-asserts the class and MainScreenTest keeps a private copy. The shared helpers should fill several fields at once and check the opened screen themselves.

Right now `type(Activity, int, String)` sets the text of one TextView. `started(Activity)` polls `nextStarted` through `waitFor` and returns whatever intent turns up, without checking it. So MoneyTest repeats an `assertEquals` on the component class name after each call. StoreTest wraps its call in `assertNotNull`. MainScreenTest has a private `started(Activity, Class)` that already does the check, and AccountTest calls a `fill` helper that takes id/text pairs. I'll move both behaviours into the base so there is one helper for each job. `type` becomes varargs over (id, text) pairs and loops in steps of two. It casts each id to Integer and each text to String, so a bad argument list fails with a cast or index error rather than a compile error. `started` takes the expected class and asserts the component class name itself.

Callers then change too. AccountTest switches from `fill` to `type` and loses its now-unused EditText import. MainScreenTest drops its private copy. MoneyTest passes the class and drops its own asserts, and StoreTest, which already passes the class, loses `assertNotNull`. Existing single-field `type` calls still compile with the varargs form. Whether any other test calls the one-argument `started` still needs a look.